The check-in/out status update can only be called on an AppOperationRunner, even though it never uses one, so DataRequests cannot run it as an ordinary flow block. Make it callable without a runner, and runnable as a suspend block that emits into a given collector, matching how the other flow operations are being handled.

Right now updateCheckInOutStatus is declared as an extension on AppOperationRunner. It builds a flow from repository, userId, centreId, centreName, token and staffModel, and maps the call result to whether BaseEntity.result equals "successfully_logged". The receiver seems to serve no purpose, and it forces every caller to have a runner in hand. I will drop the receiver and keep the parameters and body unchanged. Any call sites that rely on the runner receiver probably need a look.

Next to it I will add a small class that holds the same arguments and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke calls emitAll on the built flow, so the collector gets exactly the same emissions. This follows the pattern used for fetchUsers, submitParentSignature and libraryReviewsLoad. The constructor also accepts a nullable Continuation and ignores it, the same as those siblings, so all of them can be constructed the same way. A test should check that the block emits the same sequence as the plain flow, including the success flag.